The `paradigm` activity, like several others in the app, is cluttered with noise that hides what it does. Some `findViewById` calls carry casts that the generic return type makes redundant. Intents are built with raw action strings where the platform already has a named constant. Short-lived local variables are used once and then dropped. I want this screen tidied so it reads as plain, idiomatic Android code. Behaviour must not change: the same views, the same preference writes, the same intents and the same flow. Later edits to the rating and store-opening logic should be easier to review.

The `paradigm` activity looks up its rating bar, its close and install buttons, and several text views with `findViewById`. Most of those lookups are wrapped in explicit `(TextView)`, `(RatingBar)` or `(Button)` casts. A few, such as `close` and `install1`, already go without a cast. So the style is inconsistent in a single method. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I'll drop them so every lookup reads the same way. The assignments stay typed. `txtView` keeps its declared type, and `ratingBar` and `openit` keep theirs, so the compiler still checks the types.

The intents in `openStorePage` and in `RateClickListener` are built with the literal action string for the view intent. `Intent.ACTION_VIEW` is that same string as a platform constant. Using the constant changes nothing at runtime and makes the intent's purpose obvious. The same goes for the rate path, where `linkPrefix` is joined to the stored "conviction" value. That intent keeps its `linkFlags` and its try block.

In `onDestroy`, a local `validated2` holds the "validated" preferences only to write "mess" = `defaultMarker` once. In the rate listener, `intent1` exists only to be passed to `startActivity`. I'll inline both. The write still goes through `apply()`, and `super.onDestroy()` still runs after it. I considered caching a field for the "validated" preferences instead, but `prefs` in this class is already used for other reads. A one-line chain is the smaller step and does not change when the preferences object is fetched.

I'll leave the conditions alone, even though they would benefit from cleanup. That covers `status==false`, `showOnOpening == false`, the `rateCount < 1 && promptCount < 5` check, and the long combined expression using `beatles`, `kyrgyzstan`, `amartya` and `briefing`. Rewriting them risks a subtle behaviour change, and this pass is meant to be purely mechanical. The same goes for the order of operations around `settings` being re-read from Gson inside the branch. It stays where it is.

The same kind of cleanup is happening alongside this in `totally`, `sure` and `AdHelper`. Those files get redundant casts removed, magic numbers replaced with `Color.WHITE`, `RelativeLayout.TRUE`, `RESULT_OK` and `Context.MODE_PRIVATE`, duplicate preference handles collapsed, and an unused `lastPlacement` field dropped. After removing casts I need to check each file's imports. `totally` no longer needs `Button`, and `sure` now needs `Color`. In `paradigm`, `Button`, `RatingBar` and `TextView` are still used as declared types, so those imports stay. I should still confirm whether `SharedPreferences` is referenced anywhere else in this file once `validated2` is gone.

There's no new behaviour to test, so the goal is to confirm nothing moved. The activity should still hide the rating bar by default and show it on the prompt branch. It should still hide the `troops` button and re-centre `subscribe` under the same condition, and fill `libtool`, `rear` and `cafeteria` from the same preference keys. Destroying it should still leave "mess" equal to `defaultMarker` in "validated". The store-opening path should still resolve against `marketPrefix` first and fall back to `storePrefix` with a view intent. A Robolectric-style test asserting those intents' actions and data, plus the preference value after destroy, would pin the behaviour down. A successful build after the import cleanup covers the rest.